On small, low-density screens the "more apps" section of the main screen does not show the other apps' logos properly. The logo images scale down to under 100 pixels there, and they end up without their normal clickable, state-aware image. Users on such devices should see the same working logos as everyone else, so this section must hold up at low density.

The "more apps" page (position 4 in the main screen's list) fills a frame, frameForOtherApps, with one logo per app, keyed by package name such as net.p4p.buttocks. On normal densities each logo's drawable is a StateListDrawable, so it reacts to presses. At ldpi the scaled size drops below 100 px, and the logo comes out wrong. I suspect the path that loads and scales the bitmaps, or that builds the state list from them, breaks or falls back when the target size gets that small. That could be a size check or a rounding to an unusable dimension, so I need to trace the scaling code to find the exact cause. The right fix is to make that path work at any density, not to special-case ldpi or swap in a plain image, because a plain image would drop the pressed state.

The test should run the real activity under Robolectric with the "ldpi" qualifier. It should open the more-apps entry, look up the logo for one known package, and assert that its drawable is a StateListDrawable. That checks the user-visible result without tying the test to how the scaling is done. I'll note in the test that the logos fall under 100 px there, so the reason for the qualifier stays clear.